MatchListItem, the row model for one match under one play, still refers to library helpers through short, opaque names such as s5.d_2, s5.c_2, m1.C_2.w and I5.k_2.a. Nobody can tell what they do without digging elsewhere. Other classes in the app are moving to the standard Kotlin runtime names, so this class should read the same way. The lazy display text and selectability values, and the equality checks, must keep working exactly as they do now. Only the naming should become clear and consistent.

Today the constructor stores match, playName and selectedOptionKeys. It then builds two lazily computed values from ResultSupplier, index 0 for the display text and index 1 for selectability, in a publication-style thread-safety mode. isSelectable casts the selectable field to an opaque s5.c_2 type, reads its value and returns it as a Boolean. equals compares the three fields through I5.k_2.a. The behavior is fine. The problem is that every one of these names hides what it is. They are clearly the Kotlin runtime's lazy delegate, its thread-safety mode enum, the lazy factory and the null-safe equality check.

I'm swapping each one for its plain counterpart. s5.d_2 becomes LazyThreadSafetyMode, m1.C_2.w becomes LazyKt.lazy, s5.c_2 becomes Lazy, and I5.k_2.a becomes Intrinsics.areEqual. I'm also adding those imports. The neighboring classes get the same treatment, so doing it everywhere at once keeps the types consistent. AlvaLiaHomeActivity moves its lazy fields over to Lazy, and BaseActivity and LotteryPlayOptions move over as well. I'm not rewriting the fields as typed Lazy declarations or dropping the cast. The fields stay typed as Object, so the cast in isSelectable is still needed. I want the change to be only about naming, with the shape of the class left as it is.

Edge cases are the same as before. PUBLICATION mode may run a supplier more than once when threads race, but only one result gets published. areEqual treats two nulls as equal. I still need to check that nothing else in the project refers to the old s5, m1 or I5 names. A test should build two items with equal match, playName and keys but different supplier results, and check that they compare equal. It should also confirm that isSelectable returns the Boolean from ResultSupplier index 1.